The account-completion presenter calls its Rx chain through short, meaningless operator names and pulls `addTo` from a project helper. Other presenters are moving to the real RxJava 3 operator names and the standard RxKotlin `addTo`. This presenter should follow suit so the loading flow reads plainly and compiles against the shared library.

Today `loadAccount()` runs `useCases.loadAccount.executeAsync(true)` through `c0`, `D`, `v` and `t0`, and `addTo` comes from `app.bundle`. It is unclear where those short names come from, but their roles are clear from use. `c0` takes the single scheduler, so it is `observeOn`. `D` shows loading before work starts, so it is `doOnSubscribe`. `v` hides loading at the end, so it is `doFinally`. `t0` takes a success lambda and an error consumer, so it is `subscribe`. The other presenters make the same swap, which confirms the mapping. I swap in the real names and import `addTo` from `io.reactivex.rxjava3.kotlin`. I keep the project helper out because it duplicates the library.

The behaviour must stay the same. Loading is shown on subscribe and hidden on both success and error. `showAccount` and `refreshAccount` run only on success, and errors go to `ShowErrorConsumer`. That ordering and the disposal into the `CompositeDisposable` are what a test should pin down. The RxKotlin dependency probably needs checking in the build file.